Code that builds select holders through XValueHolderFactory calls an entry point that is being renamed, so the interface default that applies a value through an all-Z object and a select proxy no longer compiles. This call site needs to use the factory's new naming so the build works again and applying a value keeps its current behaviour.

In IELParamValue, when a value has to be written through a select, the code masks the object value into an all-Z bit vector of the same width. It then builds a holder over that vector with a fresh XSelectProxy that reuses the original selects and bit-vector context. It calls applyValue with the new value and finally calls updateHidValue with thread id -1. The holder is currently created through XValueHolderFactory.createHolder. The factory's select helpers are getting consistent names across the project; elsewhere createSelectHolder becomes applySelect and createSelectValue becomes evaluateSelect. So this call should also go through applySelect with the same arguments (false, false, LanguageKind.VLOG).

I keep everything else unchanged. That covers the all-Z masking, reusing selectProxy.selects, the -1 thread id, and the order of apply then update. I still need to check that applySelect returns something with applyValue(newValue, evaluator), as createHolder did, and that the two do the same thing. A test should write through a bit select and a part select and show that only the selected bits change while the rest stay Z.